The play-arrow icon for the start button is built from a hand-written path, but every type and call in that code has an unclear short name (for example `l0.f_2`, `l0.e_2`, `l0.o_2`, `H.a`). Without guessing, nobody can tell which node is a move, a line, a relative step or a close. That makes the icon hard to check or adjust safely. The same style appears at the other icon sites in the app. I want this code to read in terms of Compose's vector graphics API, while the drawn icon, its "开始" description and its one-time caching stay exactly as they are.

Today the button lambda reads a static field, `o2.a_2.e`, and builds the icon only while that field is null. To build it, it creates a builder named "Outlined.PlayArrow" with 24×24 size and viewport. It then fills an `ArrayList` with nine path nodes, adds the list with a black `SolidColor` fill, calls `b()`, stores the result back in the field and passes it to `W_2.a`. The logic is sound. The problem is that every name in it is unclear, so the geometry can't be reviewed at a glance.

These objects are Compose vector types. Arguments such as the name, the dimensions and the trailing 96 fit `ImageVector.Builder`, and the node list is a list of `PathNode`s. So I map each one to its real name. The builder type becomes `ImageVector.Builder` and the finished value becomes `ImageVector`. `H.a` becomes `VectorKt.DefaultFillType`. The nodes become `PathNode.MoveTo`, `LineTo`, `VerticalTo`, `RelativeVerticalTo`, `RelativeLineTo` and the `Close` singleton. Adding the path becomes `ImageVector.Builder.addPath`, and `b()` becomes `build()`. The other icon sites use `PathBuilder` with named calls. I keep this one as a direct node list with the same constructor arguments, so the code stays a one-to-one rename and I don't rewrite the shape.

The main risk is getting an absolute node and its relative twin mixed up. Swapping `VerticalTo` for `RelativeVerticalTo`, or `LineTo` for `RelativeLineTo`, would still compile but draw a different triangle. Each mapping has to match the coordinates exactly. For example, the `11.0f, -7.0f` step only makes sense as a relative line from (8, 19), and `8.64f` as an absolute vertical target. Node order and all float values must also stay unchanged. The cache check stays as it is: build only while the field is null, then write the result back.

This can't be changed in one file alone. The cache field `o2.a_2.e` probably has to be typed as `ImageVector` as well, and the `W_2.a` parameter needs a look to confirm it accepts `ImageVector`. The add and warning icon builders, and the cast in `DispatchLambda`, use the same types, so they move together. Any remaining `l0` imports should go, and the project needs a search for other users of these names.

A test should build the icon and check the exact path node sequence and values, the builder name "Outlined.PlayArrow" and the 24 dp size. It should also check that a second composition returns the same cached instance. Ideally a screenshot comparison would confirm that the rendered button icon is pixel-identical to before.